When the ad server names iQiyi as the source for an ad space, such as the splash space, the request finds no SDK wrapper. It is dropped with a "no wrapper" debug log. iQiyi-sourced ads should reach the iQiyi SDK. When that SDK has no fill, the splash should still fail cleanly and move on to the main screen.

Today SdkWrappers picks a wrapper by comparing sdkName against SdkName.KUAISHOU only. Any other name, including SdkName.IQY_AD_SDK, falls to the else branch, which logs "no wrapper for" plus the name and returns null. So an iQiyi source never gets a wrapper. The fix is one more branch in the existing if/else chain that builds the iQiyi wrapper with the same context, parallel to KSSDKWrapper. A lookup table would be overkill for two entries. The else branch keeps handling unknown names.

The wrapper class itself is new and lives in the wrapper package. It probably builds on the expanded SimpleNativeAdCallBack for its native cards. A Robolectric test should set the ad server's sources to iQiyi and start SplashActivity. It should then check three things: the splash page view for space "2599" is counted once, the splash-failed log names the iQiyi SDK and its no-ad code, and the next activity is MainActivity. Teardown should restore the Kuaishou source so other tests are not affected.